The chip item composables for background effects, visualizer types and neon palettes carry a broad blanket warning suppression and redundant trailing `Unit` expressions in their lambdas. This noise can hide real compiler warnings and makes the code harder to read. Clean it up without changing behavior.

BackgroundEffectChipItem is annotated with a @Suppress listing NOTHING_TO_INLINE, PARAMETER_NAME_CHANGED_ON_OVERRIDE, UNCHECKED_CAST, USELESS_CAST, USELESS_IS_CHECK and UNUSED_ANONYMOUS_PARAMETER. Nothing in this function looks like it triggers any of them. The function just builds a FilterChip with a remembered onClick, a label and colors. The remembered click lambda ends with an explicit `Unit` after calling studioViewModel.setBackgroundEffect(effect), and the label lambda ends with `Unit` after Text. Both lambdas already return Unit by inference, so those trailing expressions are dead weight. The blanket suppression is worse than dead weight, because it would hide a genuine unchecked cast or useless check added here later.

I'm removing the annotation and both trailing `Unit`s rather than trimming the suppression list, since no entry is justified. The same pattern exists in VisualizerTypeChipItem and NeonPaletteChipItem, including the leadingIcon lambda there, so I'm cleaning those too for consistency. There is no runtime change. The real check is that the files compile with no new warnings, and the existing chip UI tests should still pass.